HexagramFragment is declared against the framework android.app.Fragment, unlike the other fragments such as ClickFragment, which extend plain Fragment. It should use the same Fragment base as the rest of the app so all fragments are hosted the same way. Small redundant constructs in the file should also be tidied.

Today HexagramFragment names android.app.Fragment in full as its superclass, so it skips whatever Fragment the file imports. ClickFragment and probably the other screens extend the imported Fragment. The host is an AppCompatActivity, so mixing the two fragment families probably forces different fragment managers and lifecycle callbacks. The simplest consistent fix is to extend the imported Fragment. I still need to confirm that the import points to the same class ClickFragment uses. I also need to check every place that creates or adds HexagramFragment, including any getFragmentManager versus support manager calls and the ViewPager adapter if there is one, and any overridden callbacks whose signatures differ between the two classes.

While I'm in the file, I'll initialise htmlResult with the literal "" instead of new String(). It behaves the same and just drops a needless allocation, matching the cleanup in the other files. A test should check that the fragment attaches to its host activity. It should also check that the WebView still renders the expected HTML both when hexaType is FRG_TYPE_PERSPEC and when it is not.